In the frame class's apply dispatch methods, several cases start by copying this.$main into a local variable named Screen2. That name is the same as the Screen2 class. Inside those blocks it hides the type name, so a reader cannot tell whether a call like Screen2.onCreate(bundle) is a static call or an instance call. The wanted outcome is that each of these cases calls the main form instance directly, with no local that shadows a class name. Behaviour must stay exactly the same. This is a readability cleanup that goes with the wider renaming work on Screen2.

Today, apply1, apply2 and apply4 in the frame class each handle several selectors by first writing "Screen2 Screen2 = this.$main;" and then calling methods on that local. In apply1 these are selectors 2 (onCreate), 5 (lookupInFormEnvironment with one argument) and 7 (isBoundInFormEnvironment). In apply2 they are selectors 4 (addToFormEnvironment), 5 (the two-argument lookupInFormEnvironment) and 8 (addToGlobalVarEnvironment). In apply4 they are selectors 15 (dispatchEvent) and 16 (dispatchGenericEvent). The code is legal Java, because a local variable may share its name with a type. But it shadows the class name for the rest of the block, so "Screen2.onCreate(bundle)" reads like a static call when it is really an instance call on the form. Other cases already call through this.$main directly; selector 1, for example, does this.$main.getSimpleName(object). So the file mixes two styles.

The cause is only how the code is written, not what it does. The local is assigned once, it is never null-checked and never reassigned, and it is used only in the block's single call. I don't need a different name for the local. The simplest and most consistent fix is to delete the declaration and call this.$main.<method>(...) at the place where it was used, matching the style the other cases already have.

One detail is evaluation order. In the current code, $main is read before the argument casts in each try block. After the fix it is read after the casts. Each cast reads its argument from the method's parameters, and reading $main has no side effects, so the only change is when a field read happens. If a cast fails, WrongType is thrown before the call either way. The argument positions and method names passed to WrongType stay the same. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE for selectors 7 and 15 stays as it is, and so do the comments about that boxing. The Values.empty returns for void calls are also unchanged.

I also want to confirm that no later code in these blocks relied on the local Screen2 shadowing the type. For example, a reference meant for a static member of Screen2 would change meaning once the local is gone. In every affected block the local's only use is the one instance call. After removal, any remaining mention of Screen2 resolves to the class, which is what a reader expects. The static PairWithPosition fields on Screen2 are being renamed at the same time, from *_LOC to *_ARG_TYPES. This frame class probably doesn't reference them directly, but I should search for the old names to be sure nothing else still compiles against them.

Other files need no change for this part. $main keeps its type and its visibility. The instance methods onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent keep their signatures.

For tests, a dispatch test should call each touched selector through the ModuleMethod apply path against a form instance. It should confirm that the call reaches that instance: environment adds and lookups round-trip, and dispatchEvent returns Boolean.TRUE or Boolean.FALSE to match the underlying result. It should also confirm that a wrongly typed argument still raises WrongType with the same method name and argument index as before. The main thing to pin down is that the observable behaviour is identical.